WallEffectCollector and similar classes are written against short, unclear type names such as Un0, YO and Fb2 where they mean Kotlin's standard function, coroutine-scope and Unit types. Readers have to guess what each contract is. These should be expressed with the real Kotlin types so the code reads plainly and type-checks against them.

Today WallEffectCollector implements Un0, holds its scope as YO, takes a YO in its constructor, and returns Fb2.a after launching a BasicWallContentEmitLambda through Zx2.n. From how they are used, and from neighbouring classes like EventHandler2 and DeferredProvider, Un0 works as a one-argument function, YO as a coroutine scope, and Fb2.a as the Unit value. I will switch to Function1, CoroutineScope and Unit.INSTANCE, adding the imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The invoke logic stays the same. Names that still have no known meaning, such as Zx2.n, stay as they are rather than being guessed.

This only holds up if the same renaming happens across the files that share these types. Callers that build WallEffectCollector must pass a CoroutineScope, and Zx2.n has to accept one. I still need to check both. Compiling the module is the main test. A small test could also confirm that invoke returns Unit.INSTANCE and launches exactly once on the given scope.